Two VIP flows break in edge conditions. When the payment screen opens but the plan list could not be fetched (for example, with no network), pressing "立即支付" should do nothing: no order, and the screen stays open. On a very narrow screen, the brand picker in the VIP "数据" module should still open and show one brand per row, and tapping a brand such as "轻羽" should work. Both matter because real users hit them on bad connections and small devices, and the app should not crash or misbehave there.

The VIP payment screen fills its plan options from a request and, as I read it, the pay button acts on whichever plan is currently selected. If that request fails, there is no plan to act on. The handler probably still tries to build an order, indexing into an empty list or sending a null plan, so the activity crashes or finishes. The fix should be a guard on the pay action: with no plans loaded, pressing the button returns quietly. I'd rather not disable the button or show an error state, because the screen already has its own loading behaviour, and the smallest correct outcome is that nothing gets ordered. In the test I reach this state with a helper in AppDriver that makes every request fail while a block runs. The block opens the pay screen with the failing requests still in place, and afterwards requests work again. InfoArticleTest rebuilds the same idea by hand, reflecting into the HTTP client's dispatcher, so I'll move that into the shared helper and use it there as well. The assertion is that clicking "立即支付" leaves the activity not finishing. After that, the normal online purchase path continues in the same test.

The brand dialog lays brands out in a grid whose column count comes from the screen width. At 120dp wide, that calculation probably yields zero columns, which a grid layout rejects. It should be clamped to at least one, so narrow screens get one brand per row. A test under a w120dp qualifier then buys VIP, opens "数据", opens the brands dialog, and taps "轻羽". That pins down that the dialog opens and its items can still be tapped.

Since other tests in the suite share AppDriver, the offline helper must restore the client even if its block throws.